The availability check treats a device with no network interfaces by catching a NullPointerException and reporting "not available". Catching that exception can also hide real bugs. The case of having no interfaces should be handled explicitly, and it should still return false.

Today isAvailable() passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. When the device has no interfaces, that call returns null. Collections.list then throws, and a dedicated NullPointerException catch turns the throw into a false result. The outcome is correct, but the catch is too broad. Any NPE from the loop, including one from a real defect, would be quietly reported as "no network". I want to keep the enumeration in a local variable, check it for null, and iterate only when it is non-null. Then I can drop the NPE catch and keep only the SocketException handler.

The behaviour should stay the same. A null enumeration falls through to return false. Any interface that is up returns true. An empty enumeration still returns false. I need an import of java.util.Enumeration for the local variable. A test should pin down that a null enumeration yields false without throwing, that a list with one interface up yields true, and that a list where every interface is down yields false. Mocking the static getNetworkInterfaces call probably needs some test seam, which still needs a look.